Posting a new listing from the feed is broken. The submit code no longer matches the current repository and data model: the listing-creation call and the notification it builds use outdated field names. The new listing is also put into the followed-seller ids instead of the loaded listings. Posting should create the listing, show it first in the feed without a refetch, and notify the poster.

Right now `ListingSubmitter` calls `createListing` with `postalCode`, `imageUri`, `condition`, `brand`, `size`, `color`, `attributes` and `categoryId`. It builds a `Notification` with `notificationId`, `recipientId` and `targetUserId`. Those names don't fit the current API. The worse bug is that it prepends the returned `Listing` onto `followedSellerIds`, which holds seller id strings, not listings. I'll map the inputs onto the current parameters. The postal code goes to `location`, the image goes to `thumbnailUrl` (keeping the placeholder fallback), and the category id goes to `category`. `condition`, `brand`, `size` and `color` get folded into the `attributes` map. The other required fields I can't collect here yet (`videoUrl`, `description`, `listingType`, `sellerPhone`) get empty strings. The notification uses `id`, `toUser` and `fromUser`, with a random UUID as the id and both users set to the poster's uid.

For the feed update, the view model now exposes `listings` as a mutable flow over the loaded listings. I'll prepend the new listing there, so it shows first, and leave `followedSellerIds` alone. One edge case: because the explicit entries are added after `attributes`, a user attribute with a key like "condition" gets overwritten. A null listing still changes nothing and shows no error. A test should check three things: the new listing is first in `listings`, `followedSellerIds` is unchanged, and the notification targets the uid with the expected message.